Opening Settings wipes whatever is on the calculator. If I type an expression, or have just pressed "=" and see a result, then open Settings and come back, the display starts again at 0 and the result view is gone. Nothing in Settings should cost me my work. The expression and the "just pressed =" state should come back as I left them, and toggles changed in Settings should still apply. The key-press logic should also be testable on its own, with a fake haptic and plain state, without driving the whole screen.

Right now App chooses between SettingsScreen and CalcScreen with a plain if/else on settingsOpen. CalcScreen keeps its tokens and the showResult flag in rememberSaveable. That survives rotation and process recreation, but only while the composable stays in the composition. When settingsOpen flips to true, CalcScreen leaves the composition and its saved entries are dropped. Coming back creates it fresh with an empty token list and showResult false. That is the whole cause of the lost input.

My fix is to hold the calculator's saveable state from above. I'll create a rememberSaveableStateHolder in App and wrap CalcScreen in SaveableStateProvider with a fixed key such as "calc". The holder keeps that subtree's saved values while it is absent and restores them when it returns. Because the holder sits in App's own saveable registry, this should also survive recreation. I considered two other routes. Hoisting tokens and showResult into App would widen CalcScreen's signature and make App own calculator details. Keeping CalcScreen composed underneath Settings would change the layout and leave hidden keys in the tree. The holder keeps CalcScreen self-contained and adds one line to App and changes one other. Closing Settings still bumps rev, so the calculator still re-reads the toggles it caches with remember(rev).

The second need is testability. Key handling is a local fun press inside CalcScreen that closes over delegated vars, so nothing outside the composable can call it. A KeyPressAction class already exists that implements () -> Unit, but its input and result parameters are typed MutableState<String>. Those types don't match what the calculator holds. I'll change them to MutableState<List<String>> and MutableState<Boolean>. I'll move the body of press into a top-level onKeyPress that takes the key, the vibrate flag, the HapticFeedback, the current Expr, the Store and the two states. Passing those in is probably what lets KeyPressAction call onKeyPress. For that to work, CalcScreen has to keep the MutableState objects themselves and not just `by` delegates. So I'll hold tokensState and showResultState and derive read-only tokens and showResult from them. Each Key then gets a KeyPressAction instance as its click lambda, which fits because the class is a () -> Unit. A fresh set of actions is built on every recomposition with the current exp, which matches what the old closure captured.

The logic itself must not change. The old showResult value is read into fresh before it is cleared. "=" only writes history and switches to result view when value() is non-null and there is more than one token. Division by zero leaves the tokens as they are. Delete, digit and point start over when fresh is true, while operators, ± and % carry on from the result. The tokens are written back once at the end. Haptics fire only when vibrate is on.

I'll also switch the display check from exp.isEmpty() to exp.isEmpty, which probably means Expr now exposes it as a property. I still need to look at Expr to confirm that, and I'll drop the imports that are no longer used.

Tests should pin down the bug itself: type something, or reach result view, open Settings, go back, and the display and result state are unchanged. For the action, construct one with a counting HapticFeedback and plain mutableStateOf values. Pressing a digit while result is true should replace the input and clear result. An operator pressed with vibrate off should append without buzzing. Keypad tests through MainActivity should cover grouping, the divide-by-zero message, and history being added on "=".